The response models in app.model2, GetRecommendProductResponse among them, still call the old string-building helpers DataClassSupport and ToStringSupport. Those helpers now go by different names, so these classes need to point at the current ones. toString output must stay exactly as it is today.

In GetRecommendProductResponse, toString starts a StringBuilder with DataClassSupport.newBuilder("GetRecommendProductResponse(data="). It then appends data and ", success=", and finishes with ToStringSupport.finishWithBoolean(builder, this.success, ')'). The same helpers appear across the sibling models. Some of those also use ResultUnwrapper.hashStringStep in hashCode, or the string and int variants of the finisher. The helpers now live as b_2 in android.support.v4.media and d_2 in androidx.activity.result, and the old names probably no longer resolve. I point the imports and the two call sites at b_2.h and d_2.f. I don't inline a plain StringBuilder instead, because every model shares these helpers and should stay consistent.

This file has no hashCode call to update, unlike SubmitContentResponse and its neighbours, which also need u0_2.f. The other models need the same edit, including the d_2.e and d_2.d variants. A test should pin the exact toString text, with the prefix, the ", success=" separator and the closing ')', for both true and false success and for null data.